StageConfig builds its six track slots from six separate point-table classes, TrackPointsRoad through TrackPointsRoad5. Each of these has to be maintained on its own. We want every slot to draw on one shared route table instead. There must still be six entries, in the same index order, so that stageTable column 5 keeps resolving to a valid slot (0 to 5) for every stage. The goal is a single place to edit route points, so the six tracks can no longer drift apart or need six edits for one fix.

Today the constructor creates one instance each of TrackPointsRoad and TrackPointsRoad1 through TrackPointsRoad5. It then adds each instance's `points` to trackList in that order, so Road lands at index 0 and Road5 at index 5. stageTable column 5 picks a track by that index. The comment warns that reordering the calls changes which track each stage uses. The constructor uses one class per track, which is why there are six classes to keep in step.

I will point all six slots at a single route-points class and read its `waypoints` field. I keep six add calls rather than collapsing to one, so trackList still has six entries and any column-5 value from 0 to 5 stays in range. I also construct six separate instances instead of adding one shared list six times. If anything downstream mutates a track's list, separate instances probably keep one slot's changes out of the others; I still need to check whether any caller writes to these lists. The comment also has to change: order no longer decides which route a stage gets, because every slot holds the same table. It should now just say that indices 0 to 5 exist for column 5.

The old per-track classes and any other readers of their `points` field need a look. They should either be removed or moved to the new class and field name. A test should pin down three things: trackList has exactly six entries, each entry carries the shared table's contents, and the entries are distinct list objects.